On the My Collect screen, the loading overlay sometimes never goes away. This happens when a request fails, when any one delete in a batch comes back with a failure status, or when the user presses delete with nothing selected.

Selection is also broken in manage mode. With everything selected, unticking a single item clears "select all", and that wipes every other selection too.

Unticking one item should leave the rest selected. The overlay should always be dismissed once requests finish or fail. After a batch delete, the screen should leave edit mode and reload even if some deletes failed.

Today the activity calls showLoading() before the first getData(). onSuccessAttention dismisses zProgressHUD. The shared onError callback just logs the response, so any failed request leaves the overlay up.

The delete path has the same weakness in two places. First, onSuccessSetStoreCollect only appends to mListSuccess when getStatus() is greater than 0. A single reply with status 0 or less therefore keeps mListSuccess.size() from ever reaching deleteCount. The screen never leaves edit mode, never reloads and never dismisses the overlay. Second, the delete method sets deleteCount from toBeDeleteGroups.size() and calls showLoading() whether or not anything was selected. With an empty selection no request is sent, so nothing ever dismisses it.

For the delete counting, I could keep separate success and failure counters. It is simpler to record a marker for every reply, "success" or "fail", in the same mListSuccess list. The existing size comparison with deleteCount then means "every delete has answered". The reload branch stays the same: reset toolbarRight to "管理", hide the checkboxes, dismiss the HUD, clear mListContent and call getData(). The clear still matters because onSuccessAttention appends with addAll. I should confirm that mListSuccess is reset before each batch, or the count will be off on a second delete. For the empty selection, I return before showLoading() when deleteCount is 0. In onError, I dismiss zProgressHUD when it is non-null, and I update the comment near showLoading() to say so.

The selection bug comes from cbAll's OnCheckedChangeListener. It also fires when checkGrour sets the box programmatically after one item is unticked. Its else branch then unchecks the whole list. I could swap the listener for a click listener so programmatic changes don't trigger it, but that changes more behaviour than needed. Instead I guard the else branch with the existing isAllCheck(). When the user unticks the box themselves, every item is still chosen, so the list is cleared as before. When checkGrour clears the box because one item went unchecked, isAllCheck() is false and the other selections survive. The comment above the listener needs rewording to match.

Some edge cases need care. A batch where every delete fails should still exit edit mode and reload, which means the list gets refreshed from the server. Dismissing in onError is only safe if zProgressHUD is non-null, hence the null check. showLoading() probably assigns zProgressHUD, but that is worth a quick look.

Tests should pin down several cases:
- With all items selected, unticking one item keeps the others checked and clears "select all".
- Unticking "select all" by hand clears every item.
- A delete batch with one failing status dismisses the overlay and reloads.
- Pressing delete with nothing chosen shows no overlay.
- A failed request dismisses the overlay.